The unit's 认证审批 screen should list applicants whose 实名认证 submission was actually stored, and rejecting one should mark that user's record as rejected. Today the test relies on a hand-written approval list, so the connection between applying and approving is never checked.

Right now the test seeds the 认证审批 list by documenting a fixed response for /api/social/user/approveList. After rejecting, besides the toast and the screen finishing, it only checks that the last /api/social/user record carries applyerId "a9". That proves the screen posts something, but not that an applicant who really went through userAuth appears in the list, or that rejection changes their state. The new SuperApprovalJobsTest follows the end-to-end style I want: it applies first, then opens the approver's screen. So here I put the applicant under /api/social/user with status "1", the way 实名认证 stores it, and treat that as passed until rejected.

The list then has to be derived from stored users. That probably means the fake server's approveList handling needs a look. The assertion after "驳回成功" becomes that the latest /api/social/user record has status "2". The unitType, userType and authTime fields still have to drive the row.